The app-open ad flow keeps its "still waiting to show" flag in a mutable holder type, Q6.k, whose field is called B. Neither name tells a reader what the flag does. The flag should be held in a clearly named, standard mutable boolean reference. Ad loading, the timeout and the failure paths must behave exactly as they do now.

AdManager sets up a shared mutable flag before the app-open ad request and sets it to true. The timeout path in TaskRunner clears it, and so does the load-failure path in AppOpenShowCallback. When the ad finishes loading, AppOpenShowCallback checks the flag and skips showing the ad if it was cleared. The holder is Q6.k with a field named B, and it is unclear what that type is, so anyone reading the code has to trace it back. Kotlin's Ref.BooleanRef, with its element field, is the standard holder for a captured mutable boolean and says what it is at a glance. Using it costs nothing, since the code already relies on kotlin.jvm.functions.Function1.

The type is passed around, so it must change everywhere together: the allocation in AdManager, the field and constructor parameter in AppOpenShowCallback, and the cast of arg1 in TaskRunner. A missed cast would fail at runtime, so every place that passes this flag as arg1 still needs a look. The logic itself stays the same. A test should check that a load after the timeout keeps the ad cached but does not show it, and that a load failure clears the flag.